RecommendHelper, which builds the recommended, hot and local app lists for the add-game screen, still points at an `AppConfig` under the kxqp config package and at a `Logger` class under util.log. The rest of the app has moved to the `AppConfig` in com.galtenor.app and to the shared `DebugLog` utility, so this class is out of step and probably no longer builds. It should use those same classes. Its behaviour should stay as it is, including the hide-recommend check, and its log tags and messages should read the same.

Today the class imports `AppConfig` from com.galtenor.kxqp.config and `Logger` from com.galtenor.kxqp.util.log. It uses `AppConfig.shouldHideRecommend(context)` at the top of the recommend-list method to return an empty list. Every trace point goes through `Logger.i`, and there is one `Logger.w` in the catch block of the local search loop. All of them use the tag "SearchGameListUtil". The list-building logic itself is fine. The trouble is only where these two dependencies live.

Classes that change alongside this one already import `AppConfig` from com.galtenor.app and log through com.galtenor.kxqp.util.DebugLog. AddGameActivity now imports `RecommendHelper`, so this class is on a live path and has to compile against the same packages. The cause is plain: this file was left on the old locations while its callers moved. The fix is to point the two imports at the new homes and send every log call through `DebugLog`.

I am keeping the call shapes: `DebugLog.i(tag, msg)` and `DebugLog.w(tag, msg)`, with the same tags and message strings. I could wrap logging in a local helper or switch to `android.util.Log` directly. That would make this class the odd one out again, and `DebugLog` is clearly the project's chosen entry point. One thing needs checking first. HighPraiseActivity calls `DebugLog.info`, so I have to confirm that `DebugLog` also exposes `i` and `w` taking two strings. If it only has `info`-style names, I use those instead of adding aliases. I also need to confirm that `com.galtenor.app.AppConfig` really has `shouldHideRecommend(Context)` with the same meaning. Otherwise the early return for hidden recommendations silently changes.

The data flow does not change. `checkNeedQueryApplicationInfo` still compares counts and then does a substring test against the ";"-joined snapshot. `loadHotList` still fires `onSearchDone` even when the list is empty. The local search still saves its snapshot before notifying listeners. I am not reordering any of that, and I am leaving the log messages as they are, even where a message names a different method, such as "getPackageNameList: end". The log calls are in the same places, so anything that evaluates inside a log argument still evaluates at the same point. That includes `appInfoList.size()` in the common-list path and in `checkNeedQueryApplicationInfo`.

Beyond this file, I should search the project for any remaining imports of the old `Logger` and the old config `AppConfig`. If nothing else uses them, they can be dropped later, but deleting them is outside this task. The other classes in this sweep already do the same kind of import consolidation, so this file finishes that work for the recommend path.

A test should pin down three things. When `shouldHideRecommend` reports true, the recommend-list call returns an empty list. When it reports false, the list is built from the recommend packages. The hot-list load invokes the search-done callback even with no installed hot apps. Beyond that, a successful build of the module and log output under the "SearchGameListUtil" tag are enough to show the move is complete.